In the watermark editor list, rows that show live values for address, azimuth, altitude and device ID do not clean up their data subscriptions when the row is recycled or unbound. Only some types, such as weather, are unsubscribed today. The result is that stale callbacks keep firing and write into views that now show other content, and observers pile up over time. Every live field should release its subscription the same way weather does.

When a row binds, the adapter adds the return value of `addObserver` to `contentTag` and stores that on `contentView.tag`. Later, an unbind path switches on `InputConfigType` and calls `removeObserver(callbackIndex)` on the matching `dataSource` field. Weather has a branch there. Address, Azimuth, Altitude and DeviceId fall into the empty `else`, so their observers are never removed. A recycled view can then keep getting address or heading updates after it has been rebound to a different item.

There is a second problem in those same four bind paths. They add the raw result of `addObserver` to `contentTag`. That result looks like a handle object with an `observerId`, not the id itself. So what gets stored probably isn't the number `removeObserver` expects. I should check how the weather path stores its id, and how `callbackIndex` is read back from the tag, to confirm that `.observerId` is the right thing to store. The fix has two parts. I add explicit branches for the four types that mirror the weather one. I also store `.observerId` so the stored value matches what removal takes. That is simpler than changing what `addObserver` returns, which other callers probably rely on.

Edge cases: the address branch sets empty text when there is no data, and then no observer is registered. Removal on that row must tolerate a missing or unknown id, and the null-safe `dataSource?.address?` chain helps with that. A test should bind and then recycle a row of each of the four types, push a new value, and check that the old view's text does not change and that the observer count goes back to its starting value.